The RecyclerView adapters across the app identify header, footer and normal rows by bare numbers: 8001 for header, 8002 for footer and 8000 for a normal row. Each adapter repeats these numbers in several methods, and they have to agree. A typo, or a change made in one place and missed in another, quietly breaks row layout. The view-type values should be defined once and shared by every adapter.

In this CirclePostNewAdapter, getItemViewType returns 8001 for position 0 while a headerView is set and 8000 otherwise. onCreateViewHolder compares against 8001 to wrap the header, and onBindViewHolder compares against 8000 before working out realPosition. The same numbers appear in several other adapters, including another CirclePostNewAdapter, VIPServiceAdapter, InvitedAdapter, NShareGoodsAdapter and AskCommentAdapter, some of which also use 8002 for a footer. A comment in VIPServiceAdapter even warns that all three uses have to change together. That coupling is the fragile part. A per-adapter constant would still leave each class with its own copy, so I am putting shared TYPE_HEADER, TYPE_NORMAL and TYPE_FOOTER values on AppConfig and referring to them everywhere.

Behaviour must stay the same, so the constants probably keep the values 8001, 8000 and 8002. The comment in this file that lists "8001: 头部, 8000: 普通条目" still names the old numbers. It stays accurate only if the values are kept. AppConfig needs the constants added, and each adapter probably needs an import. A test should check that position 0 maps to the header type only when headerView is non-null, and that normal rows still bind data at position - 1.